The AACS test embeds a small xlet whose source is hard to read. Its result accumulator is a one-letter field and its call-and-record helper is a one-letter method, so anyone reading the test has to work out what each line does before they can judge the expected outcomes. The wanted outcome is that the embedded xlet reads clearly, with descriptive names, while behaving exactly as before. The xlet should record the same tokens in the same order and publish them under the same property.

The embedded Aacs xlet builds a string field `r` by passing a series of Callables to a helper `t`. For each call, `t` appends "done " when the call returns. When a SecurityException's message starts with "Does not have AACS online capability" it appends "online ", and for any other SecurityException it appends "refused ". Any other exception is appended with its toString. The xlet calls `t` on the ContentAttribute, DeviceAttribute, MediaAttribute and EnablePermission methods, then stores `r` in the "online." + app id system property. The behaviour is fine. The names are the problem: `r` and `t` say nothing about their purpose.

I'll rename the field to `log` and the helper to `attempt`. I'm keeping the structure, the catch order, the message prefix check, the appended tokens and the order of calls exactly as they are, because the outer test probably compares the property value verbatim. A larger restructuring, such as collecting results into a list, would change the recorded format and force the expectations to change too, which is beyond a readability pass. The KcEventListener line and the property keys stay untouched.

This goes with similar cleanups elsewhere, such as replacing the numeric preference indices 18 and 19 in the screen-device test with HVideoConfigurationTemplateUHD.DYNAMIC_RANGE and COLOR_SPACE. Since the xlet is compiled from a string, the main risk is a missed rename that only fails when the xlet is compiled. The existing assertions on the "online." property must still pass unchanged, and that is the check that matters.